Tapping a stock pool item whose stockType is empty crashes the app, because the click handler parses stockType as a number without checking it. Such items should open the product screen instead of crashing, the same way they are treated elsewhere.

In StockPoolAdapter, the click listener builds an Intent and branches on Integer.parseInt(stockType) == 1. Type 1 goes to IndustryStockActivity with columnId and title, and the other branch goes to the product screen. The existing comment already says the parse happens again on click without the empty check used earlier in the binding code. So an empty string reaches parseInt and throws NumberFormatException, and the tap crashes.

The smallest fix is to guard the parse with TextUtils.isEmpty, short-circuited, so an empty stockType simply counts as "not type 1" and falls through to the product branch. I could parse once into a local and reuse it, but reusing the same emptiness test as the earlier code keeps the two places consistent. A null stockType is also caught by the isEmpty guard. A non-numeric, non-empty value would still throw, and that is probably worth a separate look. I'll update the comment as well. Tests should cover empty stockType opening the product screen, and "1" still opening IndustryStockActivity.